On Ball, the field holding its grid cell is named `board`, and the name-to-actor map is named `actionsByName`. Both names mislead anyone reading the skill, effect and booster code. Rename them throughout so the names say what they hold, with no change in behavior.

In BabyDino, `onHit` and `onEnd` both call `HexGrid.removeCell(owner.board, true)`. The setup stores the spine actor with `owner.actionsByName.put("spine", ...)`. The value passed to `removeCell` is the ball's HexCell, and the map holds Actors, not Actions. So `board` and `actionsByName` mislead. I am renaming them on Ball to `cell` and `actorsByName`. That is a plain rename, not a change in behavior, so every call site has to move with it. That covers BabyDino, WaterDinor, MiniFly, BabyDinoCage, FlameEggEffect, ThornEffect, FireflyEffect, the plus/minus three skills and BoomerangBooster. The same pass also renames a few BallEffects helpers, to `rescueBallWithAnimation` and `showBallCountChange`.

I prefer a direct rename to adding aliases or getters. Keeping both names would leave the old, misleading ones in use. The compiler will catch any caller I miss.

Nothing in the BabyDino logic changes. Any hit still removes the cell, and the `true` flag stays. A test should confirm that hit and end still remove the owner's cell, and that the spine actor can be found by the "spine" key.